When the main screen opens, it never registers for push, so users who leave push notifications on in settings get nothing. It should register on launch unless the user has turned the push switch off. The switch counts as on if it was never set. A user who turned push off should not be registered.

Right now MainActivity's onCreate only sets up the drawer fragment. Nothing on the main screen calls XGPushManager.registerPush. Registration probably happens only through other flows. I'll read the "xg_push_switch" boolean from the activity's preferences, default it to true so fresh installs get push, and register only when it is true. Gating at the call site keeps it simple. It also avoids registering and then unregistering, which would fire push-changed callbacks for users who opted out.

For the test I'll observe the outcome through MessageReceiver's push listeners instead of checking preferences. An OnPushChangedListener records isRegister && isSuccess. With the switch set to false, launching MainActivity and idling must record nothing. After clearing prefs, a second launch must record exactly one successful registration. The listener has to be removed in a finally block, because the listener registry is static and would leak into other tests. The prefs file name "com.jalrevex.math" needs to match what getPreferences reads. That probably holds, but I'll check.